Songs whose file names contain a comma, or other characters that are not safe in a URL, are not being recorded in the "Recently Play List". The path is sent to the server raw in the request. Every played song should land in that list, whatever its file name.

When a song plays, PlaylistController builds a request URL to add it to "Recently Play List". The playlist name is URL-encoded, but the item_path value is appended as the plain concatenation of song.getOriginalPath() and itemPath. A comma, space or ampersand in a file name can break the query, so the server probably gets a truncated or mangled path. I'll pass that value through URLEncoder.encode with UTF-8, the same way the playlist name is handled. Encoding only item_path keeps the other parameters as they are. In the same controller, getAllPlaylist and getAllPlaylistItems can evidently return null, so the loops over getAllPlaylist's results and the size check on getAllPlaylistItems' result need null guards.

For the test, I'll rename one fixture in JukeboxTest to "Music/b, c.mp3". That way the existing playback scenarios exercise a name with a comma and a space. The recently played list should then still gain that track, with its path intact.